This page drives the shared Hexin soft keyboard through old, scattered method names, while other trading pages call the same operations by different ones. The page should use the keyboard's single, consistent API so all pages build and behave the same way.

Right now `onBackground` calls `mSoftKeyboard.onBackground()` behind a null check. `initSoftKeyBoard` returns early when `isInitialized()` is true, and the listener goes in through `setKeyboardListener`. Sibling pages do the same jobs with `pause`, `isRegistered`, `isAvailable`, `isActive`, `setEditAndSoftKeyboardListener` and so on. Most of them are moving to `hideKeyboard`, `hasAllListeners` and `setHexinListener`, so this page has to follow. I keep the same structure and only switch to the shared names. I am not adding local wrappers, because that would preserve the split the other pages are getting rid of.

One point needs care. The early-return guard now asks whether every listener is set. This page only sets the Hexin listener and never a keyboard-state listener. If `hasAllListeners` requires both, the guard could fail every time and rebuild the keyboard, registering it with the page again. I need to check what that method actually requires. According to the comment, `onRemove` nulls the field, so I should confirm that path still leads to a fresh build.

A test should check that:
- going to the background hides a visible keyboard;
- a second `initSoftKeyBoard` call on a fully set-up keyboard does not build a new one;
- the ime-action listener still fires.